In the message settings screen, the do-not-disturb time range is compared against the range that was loaded when the screen opened, not the one most recently saved. After a successful save, picking the original range again sends nothing, and a later failed edit puts the text back to the old loaded range. The range the server last accepted should be the baseline for both.

Right now startHour and endHour are set once when the screen loads, and the selected* fields follow the picker. The picker's confirm path sets selectedStartHour and selectedEndHour to the picked hours and sends a request only when the picked range differs from the activity's startHour and endHour, or when the switch opened the picker. In the success callback I call hideLoading, set the open flag and store selectedStartHour and selectedEndHour in settingsManager, but the activity's startHour and endHour never change. Take 23 to 8 loaded, then 22 to 7 saved, then 23 to 8 picked again. It probably counts as no change and no request is sent, even though the server now holds 22 to 7. Also, the edit-mode failure branch calls showNoDisturbingTime with the activity's startHour and endHour, so it shows the stale loaded range.

The fix is to copy selectedStartHour and selectedEndHour into SettingMessageActivity.this.startHour and endHour in the success callback, next to the settingsManager update. Only a confirmed save moves the baseline, so a failed save leaves startHour and endHour at the last accepted values. That is what the revert branch needs. I also reword the comments that say "loaded" to say "last saved". A test should cover save, save again, then pick the first range and expect a request. It should also check that a failed edit after a save reverts the text to the saved range.